The progress model still builds its field descriptors with an unclear `p_2` type and its helpers, unlike the other models, which now use the Apollo API. It also has no way to write itself back out as a response. It should use the same Apollo field types and be serializable like its siblings.

Today DrabeRexProgress declares RESPONSE_FIELDS as an array of `p_2`, built with `h`, `c` and `a` for `__typename`, `status` and `finished`. The neighbouring models are being moved to `com.apollographql.apollo.api.ResponseField`, and some are also gaining marshallers, so this class is left behind. Reading the arguments, the three calls map to `forString`, `forEnum` and `forBoolean`. The arguments themselves stay the same. The documented order of the fields and constructor properties does not change, so index positions can be used safely.

I add a `marshaller()` that returns a `ResponseFieldMarshaller` and writes the three fields by index. The enum `status` is written as a string through its `rawValue`, which is probably how the Apollo writer expects enums. This matches what QuizQuestion does. Other callers that referenced `p_2` for this class still need a look. A test should marshal an instance and check that `__typename`, the raw `status` value and `finished` come out under the right keys. A round trip through the reader would also help.